Two static fields on App have names that hide what they hold. The flag called `initialized` really tracks whether a recording is in progress. The value called `density` is really the screen width in dp. Code that reads them is easy to misread. Rename both so they say what they hold, with no change in behaviour.

The presenter sets App.initialized to true in onRecordingStarted and to false in onRecordingStopped. In onError it sets it to controller.isRecording(). So the flag means "a recording is running", not "the app has started up". AudioSettingsActivity reads it to lock the format spinner, and its comment talks about the flag being "set", which hides that meaning. I rename the field to recordingInProgress and update each write in the presenter. The logic stays the same, including the onError case that keeps the flag true if recording continues.

In App, density is set from Utils.pxToDp(size.x), which is a width in dp. So it becomes screenWidthDp. That means updating getScaledSize, getScale and their comments and docs. The settings activity and its comment need updating too. The RecorderScreenTest assertions and its waitUntil condition should reference the new name and still hold. Other readers of either field probably exist elsewhere and still need a search.